The evaluation fragments do not line up with the framework they are built on. Their lifecycle and view-contract overrides, and their calls into the framework's utilities, the animation view and the logger, go through short, unclear names such as `a`, `c`, `k_` and `o_`. These probably do not match what the base fragment class and those libraries declare. The fragments should build against the real API and be readable. Then view setup, data setup, component injection, activity launches, loading hooks and the part animations run as intended, and the next person can follow the code.

This fragment extends BaseFragment and marks most of its methods `@Override`. The names are `a` (five overloads, told apart only by parameter type: inflater, Intent, Bundle, AppComponent and Object), `c`, `k_` and `o_`. Inside, it calls `ArmsUtils.a(intent)`, `mAnimationView.b(false)` then `b()`, and `Timber.a(b_).b(...)`. What each one does is clear from its body. `a(inflater, …)` inflates the layout and resets the flags. `a(Bundle)` builds the delay handler. `a(AppComponent)` wires the Dagger component. The Lottie-style view is told not to loop and then to play. But the names themselves say nothing. The overrides presumably have to carry the names declared by the base class and the view interface, or they will not compile or will never be called.

I will give each method the name its role calls for: `initView`, `initData`, `setupFragmentComponent`, `launchActivity`, `setData`, `showLoading`, `hideLoading` and `killMyself`. Calls become `ArmsUtils.startActivity`, `loop(false)`/`playAnimation()` and `Timber.tag(TAG).d(...)`. I am renaming and leaving the bodies alone; rewriting any logic would mix two concerns. The part selection, `initViewState` resetting `needsInit` and `visibleToUser`, and the handler all stay as they are. `TAG` probably comes from the base class in place of `b_`, and that still needs a look. The one-letter overloads are easy to swap by mistake, so I will match each one by its parameter type, not by where it sits in the file.

The same pattern appears in the result, end, hot-six and hot-seven fragments. Hot-seven also calls a two-argument `ArmsUtils.a(context, text)` for toasts, which should become `makeText`. These fragments share the base class, so they all have to change together or the build stays broken. Other files may have the same issue and still need checking.

For tests, the first check is that the module compiles with every `@Override` resolving. After that, I want to confirm the lifecycle. A recreated view must reset the flags through `initView`. `initData` must install the handler. Each part's animation must play once without looping, while the result fragment's VIP animation keeps looping.